The text component stores its GLText font in a public field called `text`, and it does so on a class that also holds the string being displayed. Call sites therefore read as `someText.text = VGLRenderer.nexaBold`, which suggests a string is being assigned when a font is being swapped. This confuses anyone reading the credits, terms, achievements or tutorial code. The font reference should have a name that says what it is. Every screen that switches between the light and bold fonts must keep working exactly as it does now: the same fonts, the same sizes and the same strings.

Right now VText keeps its current GLText in a public field named `text`. The constructor takes a parameter already called `font` and copies it across with `text = font`. Internally the rendering code reads `text.cellHeight`, `text.cellWidth`, `this.text.charRgn[c]`, `text.charWidths` and `text.spaceX` to build the vertex buffer, and the length methods call `text.getCharWidth`. Outside the class, InfoDisplay picks nexaLight or nexaBold for each terms or credits line from a leading marker character. It checks charAt(0) for terms and charAt(1) for credits, and assigns the choice to `termsPool[i].text` or `creditsPool[creditsPoolIndex].text`. Credits, OptionsPanel's achievement rows, MainMenu's tutorial notice and UnlockBanner's height calculation all use the same field. Nothing is broken at runtime. The problem is the name, which reads as if it held the display string.

I'm renaming the field to `font` so it matches the constructor parameter and the comment "Reference to the current font to be used". I considered keeping the field and adding a setter, but every caller already assigns the field directly, and a setter would give two ways to do the same thing. A plain rename keeps all the call sites as simple assignments. Inside the constructor the parameter now shadows the field, so the assignment has to become `this.font = font`. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one place where the rename is more than mechanical.

Every reference has to move together or the build fails: VText's internals, the eight assignment sites in InfoDisplay, and Credits, OptionsPanel, MainMenu and UnlockBanner. I'll still check the rest of the project for other readers of `.text` on VText instances. The real risk is the shadowing in the constructor, so a test should build a VText with a given font and assert that `font` is that object and not null. It should also confirm that getLength returns the same value as before for a fixed string and scale.